MappingCollector still casts its results to old types. The province-image branches expect a list of Province, and the current-user branch expects a UserProfileResponse and copies isActive into UserData. The data layer now delivers Location2 lists and a CurrentUserResponseDto, and the user model carries whether the user already has a password. So the casts no longer match what arrives. The screens that show province images and the current user's profile need to keep working against the new responses. The user data should also say whether a password is already set.

MappingCollector switches on the case and casts `result.data` unchecked. Two near-identical province branches cast to `List<Province>`, read `slug` (falling back to an empty string) and call `toProvinceImageRes`. The user branch casts to `UserProfileResponse`, takes `.user` without a null check and builds UserData field by field, ending with `isActive`. Because the casts are unchecked, a type mismatch would probably surface as a ClassCastException at runtime rather than at compile time. That makes it important to point every cast at what the repositories now emit.

The fix is to retarget the casts. The province branches become `List<Location2>`, keeping the same slug fallback, so Location2 must expose a nullable or compatible `slug`; I still need to check that. The user branch casts to `CurrentUserResponseDto` and reads its `user`. The last UserData field becomes `hasPasswordAlready`, taken from `user.hasPasswordAlready`, instead of `isActive`. That assumes UserData has been reshaped to carry that field, which needs confirming where UserData is defined. I keep the field-by-field assembly rather than introducing a mapper, to stay minimal. The other fields (`mobileVerified`, `agencyId` to `isAgency`, `isSocialLogin`) are left as they are. The make/model/variant mapper imports still resolve from makemapper and modelmapper, where the entity mappers now live.

Tests should do three things. Feed Location2 lists, including one with a null slug, through both province cases and check the image resources. Feed a CurrentUserResponseDto with `hasPasswordAlready` true and false and check UserData reflects it. Check that `isAgency` follows whether `agencyId` is null.